The standing-table shortening helper no longer compiles: the highlight flag on StandingTableTeam has been renamed, following Kotlin's "is" prefix convention for booleans, and this helper still writes the old `highlite` name. The home and away teams must still be marked as highlighted in the shortened table.

ShortenStandingTable looks up the home and away entries by matching team?.id against homeTeamId and awayTeamId. It sets their highlight flag to true, then adds them to shortList, skipping the away entry if shortList already contains it. The flag on StandingTableTeam is now exposed as isHighlite, so the two assignments to highlite no longer resolve. I am only renaming those two writes. The null-safe calls stay as they are, so a team that isn't found is still left alone and not flagged. I could add a deprecated alias on the model to avoid touching callers, but that would leave two names for one flag. Renaming at each use is cleaner.

Other readers and writers of the flag probably need the same rename: adapters or views that style highlighted rows, and any serialization mapping. I still need to look at those. A test should check that after shortening, the home and away entries have isHighlite set to true and the other rows keep their previous value.